The control strip that should go on the first flat's bottom margin is placed under the wrong condition. It is added only when the bottom margin is no taller than the strip, so it appears where it cannot fit and is left out where there is room. It should be added only when the paper is wider than the strip and the bottom margin is tall enough to hold it.

For the first flat, MarkUtil reads the paper size from the layout. It adds a CONTROL_STRIP_BR_X mark when paperSize[0] exceeds the strip's width and margin[1] is less than or equal to the strip's height. The mark is then centred horizontally by offsetting it half the paper width minus half the strip width. The height check is reversed. A margin smaller than the strip passes, so the strip would overlap the page content. A margin that has room for the strip fails. The comment above the check describes the same reversed rule, so both the check and the comment need correcting.

The fix is to flip the comparison to margin[1] >= the strip height and reword the comment to match. I'm using >= and not > so that a margin exactly as tall as the strip still gets the strip, since it fits exactly. The width check and the centring stay as they are. A test should cover three cases: a margin below the strip height gets no strip, a margin equal to it gets one, and a margin above it gets one. It should also confirm the x offset of 150 for paper 500 wide with a strip 200 wide.